The receive-contract list adapter fills its view holder with explicit casts on every findViewById lookup. Those casts are now redundant and only add noise and lint warnings. Clean them up so each lookup reads plainly, with the list items looking and behaving exactly as before.

In getView, when convertView needs a fresh ViewHolder, the adapter inflates layout_receive_contract_item. It then looks up four views and casts each one by hand: the CircleImageView head and three TextViews for sn, name and phone. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and these casts add nothing. I'll drop the casts and assign the lookups straight to holder.ivHead, tvSn, tvName and tvPhone. The field types stay as they are.

This depends on compileSdk being at least API 26, where the generic signature exists. Dropping the casts implies that, but I should confirm it in the build config, since an older SDK would stop compiling. Behaviour doesn't change. A wrong ID or type still fails at runtime, just at the point of inference rather than at an explicit cast. The inflate call with a null parent and its comment stay as they are, because that is a separate concern. No new test is needed. I'll build the project, open a list that uses this adapter, and check that the head image and the three text fields still show.